The expert icon list crashes when an expert has no nickname, because the adapter assumes the nickname is always set. Recycled rows can also show a stale adoption rate from another expert. Rows should render cleanly for every expert, with blanks where data is missing.

In getView of ExpertIconAdapter, the nickname from eb.getUserNick() goes straight into a length check, and the comment there even states that it must be non-null. Any Expertbean without a nickname therefore throws on name1.length() and takes down the list. I'll treat a null nickname as an empty string. That keeps the existing rule: names with a length of exactly 2 get four trailing spaces, and everything else is shown as is. An empty name falls into the "as is" branch and displays blank. I'd rather do this than skip the row or hide the view, because the rest of the row still carries useful data. The comment needs to lose its non-null claim.

The adoption rate is only written to holder.adoptionRate inside a conditional. When the condition fails, a recycled convertView keeps whatever text the previous expert left there. I'll add an else branch that clears it to an empty string. Tests should cover a null nickname, a two-character nickname, and a recycled view moving from an expert with a rate to one without.